On the test-report page (保障 -> 检测报告), deleting a report while an older one remains does not show the remaining report properly: the page keeps showing the report that was just deleted. After deleting, the page should show the report that is left (for example one where only WiFi failed), with none of the deleted report's faults. Deleting the last report should still lead to the "您还没有检测报告" empty message.

After a delete, the report page probably builds a new FragmentViewPageAdapter over fresh fragments for the reports that remain. That adapter extends FragmentPagerAdapter, which by default identifies each page by its position. The FragmentManager then finds the fragment it already holds for position 0 and reattaches it instead of asking for the new one. So the deleted report's fragment, with its GPS and gyroscope faults, stays on screen. The existing test never catches this because it only ever sends a single report, and deleting it goes straight to the empty state. I'll override getItemId so each fragment's id comes from its own identity (System.identityHashCode). A new adapter over new fragments then gets new ids, and the old cached fragments are not reused. Forcing refreshes through notifyDataSetChanged or getItemPosition wouldn't help, because the reuse happens through the position-based id. Two distinct fragments could in rare cases share an identity hash, which I accept. Stale fragments may linger in the FragmentManager, which still needs a look.

In the test, I first send an older report with fault "002" and wait for it. Then I send the GPS/gyroscope one. After the first delete, the test waits until Phone.reports() has one entry and the screen shows "你的WiFi未能正常工作", and asserts that "你的GPS未能正常工作" is gone. A second delete then must reach the empty message with no reports left.